When the app starts with no Internet connection, the home screen's random-chord list comes up empty, and the user gets no working way to try again. The "check your Internet connection" message and the refresh button should appear whenever the device is offline. Once the connection is back, tapping refresh should load the chords and hide the button.

In HomeFragment, the LinkList AsyncTask handles the offline case inside doInBackground. There it calls Toast.makeText and sets rButton to VISIBLE. That is the background thread, where neither is allowed, and the existing comment says so. Even if it worked, onPostExecute always sets rButton to INVISIBLE afterwards, so the button would be hidden again right away. As a result the offline user gets an empty list and nothing to press.

My fix is to have doInBackground report whether it was online and leave all UI work to onPostExecute. I will change the result type from Void to Boolean. The offline branch returns false, and the normal path returns true, including after a JSONException, which keeps today's behaviour for parse errors. In onPostExecute I still dismiss the dialog, notify the adapter and show the list. Then, if the result is false, it shows the toast, makes rButton visible and returns early. Otherwise it hides the button as before. I prefer this to posting to the UI thread from the background, because AsyncTask already gives me a main-thread hook.

The test should start the activity with no active network and check three things: the toast text, an empty list and a visible refresh button. A click while still offline should show a second toast and keep the button visible. After the network is restored, a click should fill the list with ChordApi.PICK entries and leave the button INVISIBLE.